Several methods in TaggedHolder use parameter and local names that mislead readers. A FileChannel is called "lock" and its FileLock "appLock". The GoogleApiAvailabilityLight instance is stored as "launchConfig". The dispatchOn* callbacks each call the same boolean something different: isRecreate, onRecreateState, onRecreOn, onRecreate. Others are just obj, str, i, hashMap and hashMap2, and one doc comment points at "c()". The names should say what each value is and stay consistent across parallel methods, so the class can be read and reviewed. Behaviour must not change.

TaggedHolder is a multi-purpose holder. An int kind selects what first and second hold, and the methods on it cover unrelated jobs: a cross-process file lock, toString pair building, fragment lifecycle dispatch, and fanning out a Status to pending results. Because one class does so much, local names are the main clue a reader gets, and several of them are wrong. In createCrossProcessLock, the FileChannel opened on "generatefid.lock" is named lock and the FileLock from it is appLock. The cleanup path then reads as releasing one lock and closing another, when it is really releasing the file lock and closing the channel. In the int constructor, case 24 stores GoogleApiAvailabilityLight.getInstance() in a variable called launchConfig, which has nothing to do with launch configuration.

The dispatchOn* family is the most confusing part. The methods are structurally identical: iterate the CopyOnWriteArrayList in first, then branch on a boolean. Yet the boolean is called isRecreate in some, onRecreateState in others, onRecreate in two, and onRecreOn in dispatchOnLowMemory. None of these names explains the flag, and the inconsistency suggests the methods differ when they don't. I'll call it onlyRecursive everywhere, matching the recursive-dispatch flag these fragment lifecycle callbacks model. I'm giving every method the same name so a reader can compare them at a glance. The bodies stay exactly as they are. I'm renaming only, not restructuring that odd control flow.

The other names are generic. The Object constructor becomes instance. The int constructor's i becomes kind. That shadows the field, but the body already assigns this.kind = kind and switches on this.kind, so the result is unchanged. In appendPair, obj and str become value and name, which matches the "name=value" string it builds. The order is still Object first, String second, so callers are unaffected. In newResult, hashMap and hashMap2 become pendingResults and completionSources, because the second map's keys are cast to TaskCompletionSource and the first map's entries are the results being notified. The getInstallationFile doc comment refers to "c()". I'll name getPersistenceKey() instead, though I still need to confirm that is the method the path is built from.

I'm not extracting the lifecycle methods into a shared helper or splitting TaggedHolder by kind, even though the duplication invites it. That would change structure and possibly how exceptions surface, and this work is meant to be a pure rename. It also follows the same renaming pass going on in sibling classes like TaskRunner, DialogCancelListener and ThreadLocalRandomSource, so it stays comparable to them.

Edge cases are mostly about not breaking anything. Parameter names are not part of the Java signature, so overload resolution and callers are untouched. Field shadowing by kind is the only new hazard, and it is covered by the explicit this.kind. The locals in createCrossProcessLock must be renamed in every place, meaning the declarations, the assignment, the lock() call, the constructor argument and both cleanup blocks, or the method won't compile. I'll grep for any leftover old names in the file.

Since behaviour must be identical, tests should pin down existing outputs. appendPair with pairs a=1 and b=2 should still yield the documented "a=1"/"b=2" entries. createCrossProcessLock should still return a kind-13 holder with a non-null channel and lock, and still return null after logging on failure. newResult with includeAll false should still only call trySetException on entries whose value is true. A clean compile is the main check.